Tapping the save-playlist button in the queue playlist screen can crash. The click handler casts the activity to an unrelated test class before getting the application context to register the ad position. The button should register the "action1" ad position and open the create-playlist dialog without crashing.

In QueuePlaylist, the click listener on savePlaylistIV passes the context to AppUtils.registerAdPotision by casting QueuePlaylist.this, through Object, to TestActivity and then calling getApplicationContext() on it. QueuePlaylist extends BaseActivity, not TestActivity. Unless TestActivity is somewhere in that hierarchy, which I should still confirm, the cast fails with a ClassCastException at runtime. That would happen before songMenuOptions.createPlaylistDialog is ever reached. The detour through Object only silences the compiler. It adds nothing.

The fix is to call getApplicationContext() directly on the activity, which returns the same application context. That lets me drop the import of com.example.removethis.TestActivity, whose package name suggests it was never meant to stay. Other screens probably use the same cast pattern, so I'll search for TestActivity usages elsewhere. A test should pin down that clicking savePlaylistIV registers "action1" with the application context and opens the playlist dialog with queueSongList and false, without throwing.